The properties test still checks property metadata: the property name, its description and the requires-restart flag. We no longer want the test suite to hold those in place. The test should cover only what the annotations are still relied on for, which is the default values.

The `Config` container in this test marks `WORKERS` with `requiresRestart = true` and a `@PropertyDescription`. The test then asserts `getPropertyName()`, `getDescription()` and `getRequiresRestart()` next to the default values. Several other tests are being trimmed in the same way to stop pinning API we don't intend to keep. Here that means the metadata part of the annotations.

Deleting only the three assertions is not enough. If the `requiresRestart` attribute or `@PropertyDescription` goes away, the `Config` declaration would stop compiling. So I strip both from `WORKERS` and leave just the name and the `"4"` default. The test name `annotationsNameThePropertiesAndGiveDefaults` would then overstate what it checks, so I rename it to `annotationsGiveDefaults`. The remaining assertions must still hold:
- `WORKERS` is 4.
- `CIPHERS` is `["A", "B"]`.
- `TIMEOUT` is 30000 ms.
- `NAME` is null.

I still need to check whether `assertTrue` is used anywhere else in the file, or whether its import becomes unused. I also need to check whether any other code reads the description or the restart flag.